After the unpaid answer to an unlock-code request, the menus go wrong. Once the player backs out of the code entry and taps the card on the gems page again, the screens that follow do not act as they should. The code entry's Cancel should show the unpaid answer again, and its Back should return to the gems page. The documentation of the shop's page-reset should also stop claiming the card always opens the product chooser.

In `MenuScreen`, the branch that checks `preUI` decides where the card leads. When the previous state is neither 2 nor 8, it sets `menuState` to 2 and starts a transition. Otherwise it opens screen 29, hides 31 and starts the same transition. In both cases it writes the chosen follow-up mode into `launchMode`. That field probably steers how the game launches rather than where the menu transition ends. So after state 8, the transition likely picks up a stale follow-up mode, and the code entry's Cancel and Back do not land on the unpaid answer or the gems page. I'll write 0 or 2 into `nextMode2` instead, keeping the branch conditions unchanged. I still need to check that nothing else relied on `launchMode` being set here.

The comment on `gotoMainPage` says the card "opens the chooser as on the first open". That is not true when the previous state is 8, so I'll reduce it to saying the purchase states start over.

A native-graphics test in `MenusTest` should cover the whole flow. It requests the code, waits until the engine's mode is 8, then backs out. Its Cancel should leave screen 31 open and 29 closed. The card alone should open 29 without 27, and Back should close 29 and leave 24 open.